The GIS overlay goes stale when only the renderer's coordinate system changes, for example when a new area or image size is rendered with the same view parameters. Its geometry is then built for the old extent and is misplaced on the map. The overlay should be rebuilt whenever the renderer coordinate system it draws into changes.

Right now `GdxGISRenderer.update` returns early when the `EarthViewParams` object is the same instance as last time. It rebuilds geometry only on first use or when the projection type differs. Everything else just recolors. The `IRendererCRS` argument is never remembered. So if a caller renders a different area or size and reuses the same params object, or keeps the projection type, the cached grid stays tied to the previous renderer CRS. That is the stale output.

I'll keep the last `rCRS` in a field and compare it by identity, the same way the params are compared. The early return then applies only when both objects are unchanged. A rebuild happens when the CRS instance differs, and I store the new CRS together with the params inside the rebuild branch. Identity is a good fit because the raster engine builds a fresh `RasterRendererCRS` for each task. One effect is that a new but equivalent CRS still causes a rebuild; I accept that cost. A test should check that a second call with the same params and a new CRS rebuilds the geometry, and that repeating the exact same pair does nothing.